In the big-category list adapter of the home mall screen, the row binding code is hard to read and probably out of step with the generated binding. An unclear Glide call loads the "新手专享" category icon, and the hot badge is looked up under a name the binding may not expose. The icon should play as an animated GIF, and the hot badge should show on the row's badge view only when hotFlag is 1.

Today the ViewHolder assigns viewModel, category and position on the binding as properties. For the "新手专享" category it loads categoryIcon through Glide with the application context and an unclear chained call, d(). When hotFlag is 1 it shows binding.hot and loads hotIcon into it, and otherwise it hides that view. I want each call to say what it does, so I use asGif() for the animated icon and the explicit setViewModel, setCategory and setPosition setters, which probably match what the generated binding offers. The badge view is probably named imageView in the generated binding, so I point both the visibility toggle and the Glide target there. I still need to check that against the row layout's view id. I keep the application-context loading and the exact-name check as they are.

The else branch stays because holders are recycled, and a reused row must not keep an old badge. A null entity still skips the icon load and hides the badge. A test should check four things: the badge view shows and loads when hotFlag is 1, it is hidden for any other value, it is hidden after the holder is rebound to a row without the flag, and only the "新手专享" row requests a GIF into photoView.